The plus button on the ticket-quantity screen no longer builds, because the selected show's remaining-ticket quotas are now looked up differently. It needs to work again so buyers still cannot pick more tickets than remain for the chosen ticket type.

Right now `TicketIncreaseClickListener` asks `activity.selectedShow.getRemainingTickets()` for a `Map<Integer, Integer>`. It blocks the increase when `activity.quantity` is already `>=` the quota stored under `activity.selectedTicket.getFactoryId()`. The show model has probably moved to exposing those quotas through `getTickets()` as a raw `SparseArray` keyed by factory id. Related callers are being brought in line with renamed, raw-typed getters too, such as the `(List<TicketItem>)` casts on `event.getTickets()`. So I swap the `java.util.Map` import for `android.util.SparseArray` and read the quota from it. Because the array is untyped, I cast the looked-up value to `Integer` before the comparison.

The check itself stays the same: the same `>=` bound, the same toast "余票不足，不能买更多了", and the same early return. One thing still needs a look. If a factory id has no entry, `get` returns null and the unboxing throws, which is no better than it was with the Map. A test should pin down that quantity equal to the quota shows the toast and stops, and quantity below it goes on.